The generated view-binding classes find each child view through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-then-id. That makes the bind methods hard to read and to check. Every binding should use the clear, descriptively named lookup instead.

Today `ActSpcProfessionalQaBinding.bind` looks up `tv_visit_video`, `visit_video_edit_one`, `visit_video_edit_three` and `visit_video_edit_two` in that order. Each lookup is a call to `ViewBindings.a(id, view)`, followed by a cast and a null check. Only when all four are non-null does it build the binding around the root `LinearLayout`. The problem is the helper call itself: `a` is an unclear name, and it takes the id before the view. I want `ViewBindings.findChildViewById(view, id)`, which names the action and takes the root view first. I am keeping the nesting, the casts, the order of the lookups and the `id` tracking exactly as they are, so behaviour for missing views does not change. The only change is which helper is called and the order of its arguments.

The same swap is needed in every other generated binding: remark, apply, promotion, dialog and scan, plus the rest not named here. Otherwise the codebase is left half converted. I still need to confirm that `findChildViewById` exists with the signature `(View, int)` in the `ViewBindings` version on the classpath. A sensible test inflates each layout and binds it. It should also check that a layout missing one id still reports that id.